The health reminder handler no longer lines up with the model, enum and logging code it depends on. It still finds the reminder type through an unclearly named `a` lookup, builds start and end times and the reminder gap straight from raw bytes, and imports the debug and warning log helpers from a place that doesn't match how the other handlers now reach them. Setting, read and report frames should again be parsed into a `HealthRemind` with integer times and gap. The listener should get the same callbacks as today. Failures must still name the reminder type.

Right now `HealthRemindHandler` reads three kinds of health reminder frames: a setting reply, a read reply and a device report. Each one checks byte 2 for failure (0) or success (1). On success it takes the type from byte 3 through `HealthRemindType.a`. It builds start and end `TimeData` from bytes 4–5 and 6–7, takes the gap from byte 8, and treats the reminder as on only when byte 9 is exactly 1. A failed setting reply still resolves the type from byte 3 and passes it to `onHealthRemindSettingFailed`. The trouble is that the pieces around the handler have moved. The enum's lookup should be called by a readable name. `TimeData` and `HealthRemind` work with ints, not bytes. The log helpers are reached through `LoggerKt`, which matches how `BytePacketParser` now calls `LoggerKt.logDebug`.

I want the smallest fix that keeps the parsing as it is. I'll switch to the named type lookup, which still takes the raw byte from byte 3, and convert each time byte and the gap with `toInt()` at the call site. That is the same conversion the handler already uses for the status and on/off checks. I'd rather not add byte overloads to `TimeData` or `HealthRemind`, because converting in the handler keeps the models plain. It's also probably how `BTInfoHandler` deals with its status, by passing `value1.toInt()` into `BTStatus.fromValue`. The logic is repeated in three branches, and I'll update all three the same way instead of pulling out a helper in this step.

On edge cases: `toInt()` on a byte keeps the sign, so any byte above 127 would come out negative. Hours, minutes and a minute gap probably stay below that, but it's worth checking the protocol before leaning on it. The success path assumes at least 10 bytes, as the existing comment says. The on/off rule (only 1 means on, so 2 reads as off) stays unchanged, and so do the listener callbacks and the log text.

A test should feed success frames for setting, read and report and check that the `HealthRemind` has the expected type, integer start and end, gap and open flag. It should also feed a setting failure frame and check that the failure callback gets the type from byte 3. Finally it should check that a value of 2 in byte 9 gives a closed reminder.